The method on ViewBase that callers use to colour an item's text is named setTopMargin, even though it only sets the style's text colour. Every screen passes RGB values such as 0x55c9f9 to it. That reads as if the screens were setting layout margins, which misleads anyone changing spacing or colours in the set-meal list, the about screen, the login form and elsewhere. The name should say what the method does, with no change to how anything looks.

In ViewBase, setTopMargin(int i) only assigns this.style.textColor = i. Its own doc comment already says it sets the text colour and that every caller passes an RGB value. In this screen the callers pass 0x55c9f9 for the headings, 0xffffff for the name and intro fields in the detail view, and 0x00ff00 for the download-failure label. Each of those reads like a pixel margin. The cause is just a misleading name. Rendering is fine.

I'm renaming the method to setTextColor(int color) instead of adding a second, correctly named method next to the old one. With both names around, callers would keep using the confusing one, and there is only one behaviour to name. The method is final, so no subclass overrides it that I would need to chase down. Because the old name goes away, every call site has to move in the same step. That covers this screen's title, error and detail items, plus FirstUseScreen, ItemListView's loading item, RecommendFriendScreen, LoginForm, SyncScreen, PackageCompareScreen, AttributionQueryScreen, ActionHandler and AboutScreen. Any other caller probably turns up as a compile error, and I still need to search the rest of the project for it.

Nothing about the values changes. Hex and decimal literals stay exactly as they are, so the colours stay the same. A test or manual check should confirm that items such as the set-meal heading and the detail fields still draw in the same colours, and that nothing still refers to setTopMargin.